The test classes name their methods and class comments after job numbers: job1StartsOnceAndRunsFrames, job5PendingRules, "Jobs 1, 2, 4 and 5 through TBIMidlet…", and the same in the animation, sound, news, exit and settings tests. Those numbers mean nothing to someone reading a failing test or the source. Anyone who meets them has to go and find what each job was. The tests should be named and described by the behaviour they check: start and frame loop, suspend and resume, keys, soft-key commands, sound, vibration, game data, the HTTP message, settings. Nothing they check should change.

Right now GameTest's class comment says it covers "Jobs 1, 2, 4 and 5", and each test method starts with a job prefix such as job1, job2, job4 or job5. The rest of each method name already says what the test checks, for example StartsOnceAndRunsFrames, KeyMapping and PendingRules. So the prefix adds nothing except a reference to a numbering that outsiders can't follow. The other test classes have the same habit: jobs 3, 6 to 11 and 8 appear across the exit, sound, settings, animation and news tests.

My plan is to drop the prefix and keep the rest of each name. I'll lowercase the first letter so the method names stay camelCase. In GameTest the comment becomes a short list of what the class exercises: start, frame loop, suspend and resume, keys and soft-key commands, all through TBIMidlet in the emulator. I'll do the same in the other classes so no job number survives anywhere. In a few places the leftover words read badly on their own and need rewording. job6TitleMusicJingleAndSoundCommand becomes musicJingleAndSoundCommand. job7FireVibratesAndHashSwitchesVibration becomes vibrationFollowsFireAndHash. NewsTest's comment describes "the message over HTTP" instead of "Job 11".

The one risk is ordering. SoundTest uses @FixMethodOrder with NAME_ASCENDING, so renaming its methods can change the order they run in. job6… ran before job7… because 6 sorts before 7. After the rename, "musicJingle…" still sorts before "vibrationFollows…", and I need to check that the file's other test names sort the same way they did. GameTest carries no @FixMethodOrder in the lines I'm editing, so its order isn't pinned by name either way. These are renames only, and no test body changes. I should also search for anything that refers to these methods by name, such as run configurations or scripts, and update it. Success means the suites pass exactly as before under the new names.